The public field for the unselected background resource in SelTextBean is misspelled as `backgroudResId`. It sits next to correctly spelled fields, so callers have to remember the typo, and the debug string shows the wrong name. The field should be spelled `backgroundResId` everywhere it is set, copied and read.

SelTextBean holds the drawable and background resource ids for a selectable text view. The normal-state background is stored in `backgroudResId`. The copy constructor copies that field by name, and toString prints it under the same label. SelTextView fills it from `a.getResourceId(0,0)` and, when it is nonzero, passes it to `setBackgroundResource`. The misspelling is only a naming issue, but the field is public, so any caller has to type it wrong.

I'll rename the field, its copy line and its toString label to `backgroundResId`, and update both uses in SelTextView. The behaviour stays the same: index 0 and the nonzero guard are unchanged. `selectBackgroudResId` has the same typo, but I'm leaving it alone so this change stays small, since renaming it would also touch its assignment from index 3. Because the field is public, I still need to search the rest of the project for `backgroudResId`, since any code that misses the rename will fail to compile. A test should check that the copy constructor carries `backgroundResId` over and that toString prints the corrected label.